The VPN-permission request logic sits as a private nested class inside the server list screen. Other screens that need to start a connection cannot reuse it without copying it. The contract handles three things: it returns true at once when permission is already held, it shows the system dialog otherwise, and it treats a dismissed dialog as denied. It should be available to any fragment in the app with that behaviour unchanged. The server list screen also calls setShowSplashBackToMain through the plain `activity` reference. It should use the same typed main-activity accessor that the other screens are moving to.

Right now ServerListFragment declares a private RequestVpnPermissionContract, an ActivityResultContract<Unit, Boolean>. Its getSynchronousResult calls VpnService.prepare and returns SynchronousResult(true) when that gives null, meaning the permission is already held. Otherwise it returns null, so the launcher goes on to createIntent, which calls prepare again and returns the non-null intent. parseResult treats only Activity.RESULT_OK as granted, so a back press or dismissal comes back as false. Because the class is private and nested, no other fragment can launch the permission flow the same way.

I'll move the class as it is into the base package, next to BaseFragment, as a public top-level class. The body and comments stay word for word. I'm not turning it into a helper on BaseFragment: a plain contract keeps registerForActivityResult at each call site and adds no lifecycle coupling. The fragment then imports it from the base package. The Activity, Context, Intent, VpnService and ActivityResultContract imports become dead in this file and I drop them. The registration site presumably refers to the class by the same name, so it should need no edits, but I'll confirm.

Separately, the two setShowSplashBackToMain calls go through `activity`: one in the connect path just before the back icon is clicked, and one in onResume. I'll switch both to `mainActivity`, matching AppByPassFragment, WebViewFragment and FaqFragment. FaqFragment moves from the property-style assignment to the method call. That assumes BaseFragment exposes a `mainActivity` typed as MainActivity. The old `activity` reference probably resolved to something similar, so I should check that `mainActivity` is actually defined there and still available at the points where these calls run.

Nothing else in the behaviour should move. A test should pin down three things: getSynchronousResult returns true with no intent when prepare yields null, it returns null when prepare yields an intent, and parseResult maps RESULT_OK to true and RESULT_CANCELED to false. On the fragment side, onResume should still set the splash-back flag to true, and connecting should clear it before navigating back.